Some adapters cast the result of findViewById to View, for example when setting holderDay.ivLock in AdapterMakePlan and holder.layRank in AdapterCheckRankList. Since findViewById already returns a View, the cast is redundant. It adds noise and triggers lint warnings. These casts should go, with no change in behaviour.

In AdapterMakePlan's getView, when a new day row is inflated, holderDay.ivLock is assigned from view.findViewById(R.id.iv_make_plan_row_day_lock) with an explicit (View) cast. findViewById returns a View, so the cast does nothing at runtime and only adds noise that the IDE flags. The neighbouring layDelete assignment already skips it. The TextView casts on the other lines narrow the type, so they are probably still needed, and I leave them. AdapterCheckRankList has the same pattern for layRank.

I only drop the cast. I keep the field names and declared types as they are. The ivLock name suggests an ImageView, but whether to narrow it is a separate question that would need a look at the layout and every use of the field. Behaviour is unchanged, so no new test is needed. A build and the existing list screens are enough to confirm that nothing regresses.